The grenade-throw code declares two locals, x and y, fixed at 0 and 150, that are used only to aim the throw when there is no target. They read as tunable state when they are just fixed values, which clutters the method. The cleanup should leave the throw's behaviour exactly as it is.

When a grenade is thrown, the code looks for a target near the player. If it finds one and playerArea is not zero, the velocity points at that agent. If not, it aims at a point in front of the vantage by calling worldX and worldY with vantageX and vantageY and the offsets x = 0 and y = 150. Those two locals are assigned once, never change, and are read only in that fallback branch. Declaring them before the if makes it look as though they matter to both branches or could change, and that is misleading.

I am putting the literals 0 and 150 straight into the two calls and dropping the declarations. I considered named constants, but these values are used in only one place. Writing them inline keeps the meaning clear and stays small. The arguments and their order are the same, so the velocity results should match exactly. A test could check that a throw with no target still gives the same velX and velY for a given vantage and camera position.